The profile tests are misleading in a few ways. The helper that opens the profile screen also taps the change-password button whenever it is visible. Every test that goes through it therefore launches the password screen as a hidden side effect, and the password tests depend on that without saying so.

The wrong-old-password case expects the generic "request failed" message, even though the server does answer and refuses.

The avatar step runs without any media prepared for the picker.

I want each test to take its own steps openly, and to check the message the user should actually see.

Right now `openProfile` waits until `content_layout` on the `UserInfoActivity` is visible. Then, if `modfpasswd` is visible, it taps it before returning. `changePasswordThenOnlyTheNewOneLogsIn` relies on this: it chains `startNext(openProfile(main), ModfPasswdActivity.class)` and never taps anything itself. `changePasswordChecks` relies on it the same way. Every other test that only wants to edit the nickname or avatar also fires that tap, and it leaves a pending `ModfPasswdActivity` start that nobody asked for. That can confuse later `startNext` calls, and it hides what the test is really doing.

The fix is to make `openProfile` do only what its name says: open the profile and wait for its content. The two password tests then tap `R.id.modfpasswd` themselves, right before `startNext`. I could have kept the conditional tap and added a flag to the helper. But an explicit tap in the two callers reads more plainly, and it also fails loudly if the button is ever missing. The old conditional quietly skipped the tap in that case.

For the wrong-old-password case, the server still keeps "123456", which the test already asserts. So the request reaches the server and gets refused. The right toast for that is probably `R.string.http_error`. `http_failed` looks reserved for cases where the request doesn't get a usable answer, and the startup test still expects `http_failed` in one of its paths. I'll switch this test's expectation to `http_error` and leave the server-side assertion as it is. That pins down that a rejected password changes nothing on the server.

The avatar part of the edit test taps `head` and picks the first dialog item. That item probably opens an image picker or camera flow that needs media to exist, so I'll call the support method that sets up the media scanner before the tap. Whether it seeds the right content still needs a look in the support code. While I'm here, I'll import `NewLoginActivity` and drop the fully qualified name in `manualLogin`. Both password tests should keep asserting the stored password and the other toasts exactly as they do now.